TargetWithdrawDialog, like the other popup dialogs, calls its popup base class through unreadable one-character method names for dismissing, for the on-show hook, and for the builder's width and height limits. Nobody can tell what these calls do without looking them up. The dialogs should use the descriptive names (dismiss, onShow, maxWidth, maxHeight) while behaving exactly as they do now.

Right now TargetWithdrawDialog closes itself in two places. One is the onClose click handler, which logs "1yuanpopup-close" and then invokes closeListener. The other is the successful withdraw branch, which reports result.money, or "0.00" when it is missing, and shows a toast. It also overrides the on-show hook to log "1yuanpopup-show", and its show helper sizes the popup through the builder to the screen width and height. All of this goes through symbols such as ᨓ, Ὃ, ᑜ and ᝢ. The popup base class, the builder and EventBus now expose the readable names, so I rename each call to its matching name. Every argument and the order of every call stay the same.

I have to match each symbol to its name carefully. The mapping is not consistent: the DramaUnlockDialog builder uses ᝢ for maxWidth, the UserSignInBalanceDialog builder uses ᝢ with the screen-width value, and PartWithdrawDialog and this file use ᝢ with the screen-height value. I take the meaning from the value passed in, not from the glyph. That means width goes to maxWidth and height goes to maxHeight here, so the sizing does not change. Other dialogs, such as UserSignInBalanceDialog and DramaUnlockDialog, get the same rename for isShow, show, onCreate and doAfterShow. Compiling is the main check. Beyond that, a test should confirm that onClose and a successful withdraw each dismiss the dialog once and still fire their listeners, and that onShow still logs "1yuanpopup-show".